Several typing paths misbehave. In a multi-line text field the Enter key shows the editor's action label, such as send or search, even though pressing it inserts a newline, so it should read 回车. On the layout with the English toggle, Enter in English mode should commit the English word being typed. On two-letter keyboards, a glide across keys should enter letters just as tapping the same keys does. The date, time and weekday shortcuts (rq, sj, xq) should list each candidate only once.

Today the Enter label comes only from the action bits in `imeOptions`, so a multi-line field that also sets an action gets that action's label, while `sendEnter` inserts a newline there. I will check the text class and the multi-line flag of `inputType` and keep 回车 when both are set. In the Enter handler, the `isSp12()` branch picks the first candidate or sends Enter without checking `latinMode`. Probably that sends English-mode input to the Chinese path, so I will skip that branch when `latinMode` is on. `glideBegin` and `glideAppend` take the first letter of the key label and call `handleChar`. On a two-letter keyboard that skips `handleDualKeyTap`, so a glide builds different pinyin than the same taps would. Sending both glide callbacks through `handleDualKeyTap` whenever the keyboard is dual and neither Latin mode nor the symbol panel is active keeps one path for both gestures.

One edge case: a glide that begins on the key just tapped must count as a second press of that key, not as nothing. The typing test should cover this. It types "zhong", drags from g sideways so the glide starts, goes on to u, then types "o" and presses Enter. The result must still be 中国. The multi-line test should assert that `enterLabel` reads 回车 in the test editor, which is a multi-line field. The English-toggle test should tap one more key and Enter and expect the English letters committed into the text.

For the date entries, the test should type each of rq, sj and xq and assert that the candidate list equals its own distinct list. Where the duplicates come from still needs a look in the candidate-building code.